The video event reporter still describes the video it reports on with the old URL-model type. Elsewhere in the SDK, video sessions and loaders now use the download task type, which is moving into the video API model package. The reporter no longer matches what sessions hand back, and it won't build against the updated API. Every reporting path and public helper should accept and work with the download task type, so prepare, play and error events, file paths and durations keep being reported exactly as they are now.

Right now VideoEventReporter treats the video as a VideoUrlModel everywhere. Each reporting runnable fetches it from the session through session.getVideoModel() together with the AdModel, and returns early if the session, the model or the ad model is null. The same type runs through the public helpers getLocalPath, getVideoDuration, reportVideoPrepare, buildReportJson, getVideoPlayer, isPlayable and registerVideoSession. It also runs through the private ones: readVideoDuration, getVideoFilePath and reportAdRequest. In that last one, the model is captured as a final variable inside an anonymous EventBodyProvider.

The need comes from consolidation. DownloadTask2 now lives in com.bykv.vk.openvk.component.video.api.model, and a loader that imports it is switching its import to that package. Sessions probably hand back that type from getVideoModel() now. If so, the reporter's local declarations and signatures are simply wrong, and nothing compiles until they agree.

I'm swapping the type in place rather than adding a conversion from DownloadTask2 to VideoUrlModel or overloading each public method for both types. A converter would copy fields on every report and keep two parallel models alive. Overloads would double the public surface of a class whose only job is reporting. The reporter reads just a few things from the model. getVideoFilePath builds a File from getCacheDir() and getFileName(). readVideoDuration and buildReportJson pull a VideoInfo out of it. A straight type replacement keeps the bodies unchanged, as long as DownloadTask2 exposes the same accessors. That is the one thing I still need to confirm against its definition, including whatever readVideoDuration and buildReportJson call to get the VideoInfo.

Null handling stays as it is, and I want to keep it that way. readVideoDuration returns 0L for a null model. Each runnable keeps its null checks on the model and the ad model. One runnable also bails out when PlaybackFlags.isFlagged(adModel) is true and RenderConfig.isEnabledAndValid(adModel) is false. getVideoFilePath has no null check, and getLocalPath passes straight through to it, so a null there would fail exactly as it does today. I'm not touching that behaviour in a type migration. getVideoPlayer still returns null for a null controller, and isPlayable still looks up the VideoCacheEngine from adModel.getCacheEngineType() through MediaCacheManager.

Beyond this file, several places need checking or updating. The session's getVideoModel() return type has to be DownloadTask2. Every caller of the public helpers has to pass that type, probably video views, renderers and controllers, and I still need to look at them. Any remaining imports of the old com.bykv.vk.openvk.component.video.api.task.DownloadTask2 path have to move to the model package, as the AdLoader already does. If VideoUrlModel ends up unused, it can be retired later, but I'll check for other references first.

A test should pin down the observable behaviour. getLocalPath, given a DownloadTask2, should return the absolute path of cacheDir joined with fileName. getVideoDuration should return 0L for null. buildReportJson should produce the same fields for a given model, event name, ints, AdModel and timestamp as before. And each reporting entry point should quietly do nothing when the session's video model or ad model is null. Beyond that, compiling the project against the relocated type is the main check.